The network callbacks are split across helper classes with overlapping names. Some callers use CommonUtils, others AppUtils. The callback base class name also differs from what the rest of the code expects. Callers should share one utilities class and one callback base, so page loading and tracing behave the same everywhere and stay easy to follow.

PageResponseCallback2 extends AsyncJsonCallback. In mode 0 it reads a radio page result and calls CommonUtils.addHomeItem for each entry in itemsJson, passing the position from the top and from the bottom. Sibling handlers such as ResponseHandler2 call the same helper through AppUtils instead. RequestCallback3 calls CommonUtils.sendEvent. The same helpers are reached under several names. I want every callback and fragment to go through one utilities class, MixerBoxUtils, and one base class, ApiCallback.

In this file I only swap the import, the superclass, and the one addHomeItem call. The arguments, the loop bounds and the disabled load-more item stay exactly as they are, so the items list should come out the same. This is a rename across many files, so every reference to AsyncJsonCallback, CommonUtils and AppUtils has to move together, or compilation breaks. I still need to check that ApiCallback provides the same success and failure signatures the handlers call through super. A test should load a radio page and confirm the item count and the positions match what they were before.